Tests share a process, so the progress spinner dialog kept by ProgressSpinnerUtils survives from one test into the next. It stays bound to the earlier test's application and leaks state across tests. Each test's fresh install should also start with no spinner dialog, just as it already starts with a clean session and clean prefs.

Right now freshInstall uses reflection to null the static "instance" field on TalnoRenSession and on AppPrefs. After that it clears the global delta cache and sets the token to null. The shared progress dialog in ProgressSpinnerUtils is never reset, so a later test probably reuses a dialog made for an earlier test's application or context. The fix is to null its static "dialog" field as well. That field has a different name from "instance", so the loop can't just walk a list of classes any more. Instead I'll walk pairs of class name and field name, and load each class by its package-relative name under com.talnoren.updatezenandroid.

I assume ProgressSpinnerUtils builds its dialog again lazily when the field is null. I still need to check that.

A test should show two things:
- A spinner shown in one test doesn't carry over into the next.
- A missing field name throws an error right away instead of being skipped quietly.